The in-app web view currently opens every http or https link itself, including pages from unrelated sites. Only links belonging to our own app's sites should stay in-app. Links to any other site should be handed off to another app, the same way non-http links already are.

Today, shouldOverrideUrlLoading in WebViewActivity checks only whether the URL starts with "http" or "https". If it does, the URL is loaded in the WebView with a referer header added when one is set. Everything else, per the method's comment, goes to another app. So a link to an outside site is treated exactly like one of our own pages. I want the in-app branch to require two things: an http(s) scheme and a URL that belongs to the app.

The same decision is needed in WebPageActivity and in both WebViewClient variants of WebViewFragment. So I'll put the check in one shared place, RequestManager.isAppUrl, rather than repeating host matching in each client. The fragment's condition is the inverse of the activity's, so I need to keep the precedence correct there.

I still need to confirm that the activity's non-http branch copes with a plain http URL, such as resolving a browser through an intent. I also need to decide what isAppUrl returns for malformed URLs. A test should confirm three things:
- an app URL stays in the WebView with the referer header
- an outside http link is handed off
- non-http schemes behave as before